Comparing two LocationAndDirection objects with equals throws a NullPointerException when either one has no direction set. Comparing against explicit coordinates and a direction also throws when the object's own direction is unset. Equality checks should handle missing directions without crashing.

Right now equals(LocationAndDirection) forwards second.getDirection() into the int overload. That unboxes the Integer, so a null direction on the other object throws. The int overload then compares the field direction with an int, which unboxes the field too, so a null direction on this object also throws. For the object-to-object case I want to compare x and y directly and treat the directions as nullable Integers. Two null directions count as equal. One null and one set count as unequal. A set direction is compared with Integer.equals rather than with ==, which avoids comparing references outside the Integer cache.

The int overload can't express "no direction" in its argument. So I only guard the field: if direction is null, it returns false before unboxing. I'll rewrite the doc comment and the inline comment to match.

Tests should cover four cases. Both directions null should give true. One side null should give false without throwing. Equal non-null directions should match, including values beyond the small cached range. The int overload on an object with a null direction should return false.